The coupon goods page (CouponGoodsActivity) still depends on the old shared library. That covers the data callback, the search list helper, the stock filter config, the list style holder, the sort builder, the coupon service lookup through the service registry, and the old keyboard, toast and title utilities. Those packages are being retired across the app. Other screens are moving at the same time, so this page has to build against the replacement APIs. Its behaviour should not change: the search flow, count and search requests, title switching, paging and the tip header should all work as they do today.

Right now the activity imports its plumbing from the shared library. Requests go through SearchApi.requestCount and SearchApi.requestSearch with a DataCallback.DetailCallback. The stock-only flag comes from StockFilterConfig.isStockOnly(), and the list style goes to ListStyleHolder. With no sort builder in the intent, the activity asks the ServiceRegistry for a CouponService and casts the result of createSortBuilder() to SortBuilder. The title is switched between modes with TitleConfig.addMode and removeMode. The adapter is read and written through getModels, setModels and finishLoading. Once the shared library is removed, none of this compiles, and related files (price views, login activity) are getting the same rename treatment now.

Most of the move is a one-to-one swap. The callback type becomes CallbackHolder.Callback2 and the count and search requests go through app.search.api.SearchApi. The stock flag becomes SearchConfigHelper.isStockOpen(), and the title calls become addFlag and removeFlag with the same numeric values as before. The keyboard and toast utilities move to app.util, and TitleConfig comes from its new package. The adapter calls map to the items field, setItems and hideLoadMore. I keep every numeric flag, URL and parameter key exactly as it is, so the title layout and the request payloads stay the same.

The coupon sort builder needs more thought. I could keep a service lookup, but that would pull the registry back in only to produce one concrete class. The coupon module owns both SortFilterBuilder and CouponSortBuilder, so I construct CouponSortBuilder directly and then set the "couponSearchTypeList" sort type as today. The field type, the cast on the "sort_bulid" serializable extra, and the updateHeader parameter all become SortFilterBuilder. Whatever screen puts that extra into the intent probably has to serialize a SortFilterBuilder now. I still need to check that, because a leftover SortBuilder would make the cast throw.

Two changes are less direct. For the list style, the new sink is SearchDxConfig.Companion.setMaxSize(styleFrom). The styleFrom calculation stays the same: 1100 or 1000 when the style switch is 1, depending on app4130ListStyleSwitch, and 2000 otherwise. I should confirm that setMaxSize really fills the role setListStyle had, since the name suggests something different. Also, the new stack has no counterpart to SearchListHelper.processList(headerCount, typeList, false), so typeList goes straight to setItems. If the new adapter does not handle header offsets itself, positions could shift, so that needs a look in OldSearchCategoryActivity and the adapter.

Edge cases stay as they are. Page 1 still clears typeList, while later pages make sure the adapter's item list is not null before appending. A null result still hides the load-more footer and the loading view. The activityIsAlive guards remain in both callbacks. The tip header still shows only when the adapter's items are non-empty.

Tests should check these things. With no intent extra, the page ends up with a CouponSortBuilder whose sort type is "couponSearchTypeList". A passed-in SortFilterBuilder is used as it is. Paging appends on page 2 and above, and page 1 replaces the list. Stock mode is re-read from the config on each keyword search. The header view is hidden when the list is empty. Title flag toggling between 131072 and 524288 should rebuild the title and keep the search keyword.